The event-loop resume path, centred on `AdsAnalyticsHelper.resumeOrDispatch`, only works with the project's own continuation, context, job and dispatcher types. Results travel as untyped values, and failures are marked with a separate wrapper class. Because of this, ordinary Kotlin coroutine continuations, real dispatchers and real jobs cannot be passed in, and callers have to translate between the two worlds. The resume path should take standard coroutine continuations and typed `Result` values, with the same behaviour as today: resume at once or through the dispatcher, keep the nested-loop ordering, and deliver a cancelled job's exception.

Today `resumeOrDispatch` takes a continuation of the home-grown type `nh.d` together with a bare `Any?` result. A failure is signalled by wrapping it in `e8.c_2`. If the continuation is an `ei.d`, the state comes from `r4.b_2.D`: either an `n_2` that pairs a non-failure result with its handler, or the raw result. When the dispatcher's `A` says a dispatch is needed, the state is stored in `f`, the mode `c` is set to 1, and the continuation goes through `z`. Otherwise the current thread's loop takes over. The job is looked up by the key `k0_2.b_2.a`, and if `c()` is false the delegate is resumed with the exception from `l()` and the handler is told. None of these names mean anything to a caller who has a real coroutine, so this code cannot interoperate with anything outside itself.

I want to move to the standard types rather than add an adapter layer. The resume logic already matches the standard types step for step. `A` and `z` become `isDispatchNeeded` and `dispatch`. The context lookup becomes `context[Job]`. The `c()`/`l()` check becomes `!isActive` followed by `getCancellationException()`. The failure wrapper becomes `Result.failure`. An adapter would keep two result encodings alive, and each resume path would need a translation that is easy to get wrong.

The delicate part is the state stored in `f`. `D` should now wrap only a successful `Result`, storing its value with the handler. A failure, or any result with no handler, should be stored as the `Result` itself. `ei.d.run` then has three cases. An `n_2` is turned back into `Result.success` of its value. Anything else is cast to `Result<T>`. If the job is inactive in mode 1, it resumes with `Result.failure`. In mode 0, `ei.d.resumeWith` stores the incoming `Result` directly, and that value goes down the same cast path. I need to be sure that every route that writes `f` writes either an `n_2` or a `Result`, or the unchecked cast will break at run time. `getCancellationException` needs an opt-in to the internal API.

Several other places have to change along with it. `a1` and `p_2` switch to `Continuation` and `CoroutineContext`. The thread-local loop in `y0_2` overrides `dispatch` and casts the `Runnable` back to `y_2<*>` before handing it to `F`. Whether `c0_2` itself now builds on `CoroutineDispatcher`, and whether the other callers of the old types are all updated, still needs a look.

The tests have to move too. The recorder becomes a real `Continuation<Any?>`, keeps the `Result` values it receives, and passes `getOrNull()` to its callback, so the ordering test can still compare plain strings. The test dispatcher collects `Runnable`s, so the check that the `ei.d` itself was queued still holds. The cancellation test no longer needs a hand-made job. It can use `Job()` cancelled with a `CancellationException`.

That test should pin down that the delegate receives exactly the same exception instance, via `exceptionOrNull()`, and that the handler receives it too. So it relies on `getCancellationException` returning the original cancellation exception unchanged. The other tests should still show three things. Direct and default resumes deliver `Result.success` values in order. A dispatched continuation records mode 1 and the `n_2` value, and reaches the delegate only after `run()`. Nested resumes stay ordered ("outer", "outer done", "inner"), a failure is still surfaced as an `Error` with the original cause, and the loop count returns to 0.